The HSM key config code has some Kotlin clutter. `generateKey` repeats the type of a local variable that is already plain from its initialiser. `findSingleCertificateAndKeyPair` stores its result in a temporary called `key`, and a second `key` inside the lambda shadows it. The goal is tidier code with exactly the same behaviour.

In `generateKey`, `keyAttr` is written as `val keyAttr: CryptoServerCXI.KeyAttributes = CryptoServerCXI.KeyAttributes()`. The annotation adds nothing, because the constructor call already fixes the type, so I drop it and let inference do the work. In `findSingleCertificateAndKeyPair`, the result of `keyStore.let { ... }` goes into an outer `val key` and is then returned. Inside the lambda, another `val key` holds the private key. That shadowing is confusing to read and the compiler probably warns about it. Returning the `let` expression directly removes the outer name, which ends the shadowing, and the inner `key` can stay as it is.

Neither edit changes behaviour. The `X509Certificate` cast still throws on a wrong entry, and the same `CertificateAndKeyPair` comes back. The same kind of cleanup is being done in related config files: a stray semicolon and a self-assigning `crlDistributionUrl`. No new tests are needed, because the existing tests for key generation and certificate lookup should pass unchanged.